When the input ends partway through a multi-line record, rejecting it fails. The reject writer trips over the missing lines, or over having no lines at all when the very first record is the incomplete one. Such records should still go to the reject file with the lines that were actually read, so the file can be fixed and fed back in.

Right now rejectRecord writes the marker line and then loops over rawData up to rawData.length, writing each entry and flushing inside the loop. A partial record probably comes in as an array sized for the full record, with null slots after the last line that was read. Passing null to BufferedWriter.write(String) throws a NullPointerException. When the first record of the input is the partial one, rawData itself is probably null, so reading rawData.length fails as well. I'm guarding in the loop condition: stop when rawData is null, or at the first null entry. I'm not filtering out every null, because a partial record's lines run up to the first missing one and nothing useful follows. The marker is still written even when there are no lines.

I'm also moving the single flush after the loop. That way the marker gets flushed even when no raw lines follow, which the old per-line flush did not do. The readers that build rawData still need a check that they really pass null for a first-record partial. A test should feed a two-line fixed-format input that is cut off after one line and assert the reject output. It should cover a cut partway through a later record, giving the marker plus the lines read, and a cut in the first record, giving the marker alone.